ErrorToastTask, the effect that shows a short toast when the error field turns non-null, still imports ErrorInfo and ErrorKind from the old data package and implements raw Function2. Those types now live in app.pricing. It needs to compile against that package and declare Function2's type arguments, like the sibling app.core tasks.

ErrorToastTask is a SuspendLambda that watches RootModel and toasts on MainActivity when the error field becomes non-null. Its imports still point at data.ErrorInfo and data.ErrorKind. The error types have moved to app.pricing, and the neighbouring tasks are being repointed at the same time: StatusToastTask, ReloadAllTask, ReloadListTask, SaveFlagTask and IdleCheckTask. So this file has to follow, or it no longer resolves. It also implements raw Function2, which gives unchecked warnings.

I am only repointing the two imports. The body refers to ErrorInfo and ErrorKind by simple name, so it stays as it is. I am also declaring Function2<Object, Object, Object>, the signature the sibling tasks now use. Erasure keeps this binary-compatible with how the coroutine machinery calls invoke. I should check that the ErrorKind constants the toast switches on still exist under the same names in app.pricing. I should also check whether RootModel's error field is typed with the new package. A compile plus a check that a non-null error still shows the toast, and a null error shows nothing, covers it.